The CDN list request reports both failure and success when a response has no CDNList or an entry cannot be read. Callers then act on a result that already failed. It should report exactly one outcome per response. The request should also read responses through the standard fastjson JSONObject and JSONArray types that the other requests are moving to, instead of the current unclear JSON types.

Right now onSuccess takes an e_2 object and reads fields with b1, l1, d1 and s1, which are unclear names. It returns early with a failure when ResultCode is nonzero. Otherwise it sets mainCdn, clears cdnList and loops over the CDNList array inside a try. A missing CDNList makes array null, so array.size() throws inside the try and the catch calls failure. The catch has no return, though, so execution falls through to getCallback().success(this) and both callbacks fire. The fix is a return after failure in the catch. That keeps the existing comment true: the exception surfaces through failure alone. I keep the try/catch as it is, rather than adding a null check, so that any parse error inside the loop also fails once.

I am switching the signature to fastjson JSONObject, using getIntValue, getString, getJSONArray and JSONArray.getString. The overridden onSuccess in AbsEpgRetrofitRequest probably has to take JSONObject too, alongside the other requests changing the same way. Note that mainCdn is set and cdnList is cleared before the loop, so a response that fails inside the loop leaves cdnList empty or partly filled.

Tests should pin down three cases. A missing CDNList gives failure only, with no success. A nonzero ResultCode gives failure only. A valid list skips empty URLs, normalizes the rest and gives success exactly once.